The swap confirmation view that shows the "from" and "to" tokens of a cross-chain swap is out of step with the pieces it relies on. It builds token info with a misspelled chain-name-enum argument. It passes step details to the transaction rows under names that do not say what they mean. It reads the generated-swap flag on a record as if it were a property. The view should again line up with the current token info, transaction row and swap record APIs, so that single and two-step swap confirmations keep rendering correctly.

This view turns swap records and route steps into token items and binds them into two transaction rows. When it builds a ConfirmTokenInfo it passes the chain name enum as chainNamEnum, which is a misspelling. Each transaction row gets a string index ("1" or "2") and a boolean chainSwitch, false for the first row and true for the second. The record path also checks record.isGenerateSwap as a property to decide whether to show one record or the record plus its relation record.

Other code these calls depend on has probably been tidied up. ConfirmTokenInfo's field is now spelled chainNameEnum. The row's bindTransaction parameters are now titleNum and isLastStep, which describe what the values actually do: one labels the step number, the other marks the final step. isGenerateSwap is now a function on the record. The call sites here have to follow these changes, so I am renaming the named arguments and adding the call parentheses rather than keeping old aliases around.

The values stay the same. The first row still gets "1" and false, and the second still gets "2" and true, in both the record path and the step path. The from/to token arguments are untouched. The hasRelationRecord logic keeps its meaning: a generated swap is still shown as a single transaction even when it has a relation record. I should still check whether isGenerateSwap() does more than return a stored flag, because its result decides which branch runs. I also need to search the project for any other callers that use chainNamEnum, index/chainSwitch, or property access on isGenerateSwap.

A test should check three things. A generated-swap record with a relation record shows as a single transaction. A non-generated record with a relation shows two rows numbered "1" and "2", with only the second marked as the last step. Chain name enums that are null become an empty string.